The React Native fragment base class doesn't build. It imports GoBackEvent and AppLogger from packages that no longer match where these classes live. It also calls actionBar.d(), which isn't a meaningful ActionBar method. Sibling fragments are being brought in line with the project's actual packages and standard APIs at the same time. This class should compile and behave the same way: hide the action bar and log assertion failures.

BaseReactNativeFragment imports GoBackEvent from com.alsadex.common.events.module and logs through logging.core.AppLogger. When React startup throws an AssertionError, it calls AppLogger.error. When setting up the action bar, it calls actionBar.d() on the support ActionBar. The other files being touched use logging.core.Logger, so this file should too. GoBackEvent probably belongs under com.alsadex.common.events.navigation, and I still need to confirm that the class really sits there. The d() call is unclear. Its context makes the intent obvious: hide the bar whenever it isn't null. So I'll use the real ActionBar.hide(). GoogleAuthReactNativeFragment gets the same substitution.

I'm keeping the change to references only. I don't want to add shims or aliases for AppLogger, because other fragments are already moving to Logger, and one consistent name is easier to maintain. The null check on actionBar stays as it is. onEventMainThread(GoBackEvent) keeps its signature, so bus delivery is unaffected as long as the posted event uses the same class. The real test is that the project compiles. Beyond that, one check should confirm that the action bar is hidden when the fragment is shown, and another that a GoBackEvent still reaches the handler.